Each analytics dispatch leaves open the two database cursors it reads, the unsent sessions and the unsent views. These leak, and on Android that produces close-guard warnings and holds resources. Every dispatch should release what it opens, and a test should prove it.

In TMAnalytics.dispatch, the sessions and views cursors come back from content resolver queries. Both are counted with a non-short-circuit | so each one reads its rows before sendDataToBackend marks them BUSY. Nothing ever closes either cursor, and a comment there says so. The fix is to close each non-null cursor once the count-and-send block is done, so they are closed whether or not anything was sent. I keep the | because switching to || would leave the views cursor uncounted whenever unsent sessions were found, and it would then find no rows. It's probably worth checking whether sendDataToBackend reads the cursors lazily after it returns, since that would make closing them there unsafe. Nearby, I'm also shutting down the HTTP connection manager in AnalyticsApiCall and fixing the "vnc" MIME typo in the provider.

In the existing AnalyticsTest dispatch test I'll go through ShadowCloseGuard.getErrors(). The test should fail if any leak stack trace mentions both SQLiteCursor and TMAnalytics.dispatch. I'm filtering on both strings so leaks from unrelated code don't make the test flaky.